When cash application shadow records are loaded, either all of them or one by its ID, the system user ID and the timestamp on each object come back wrong. They are filled from the export columns instead of the record's own user and timestamp columns, and reading a timestamp from the export flag may fail outright. Both loading paths should give every object the record's real system user ID and timestamp. Other fields and the export columns should stay as they are. This matters because anything that audits who changed a shadow record and when currently sees bad data.

Both SQL builders, getSQLSelectAll and getSQLSelectOneRecord, select nine columns: the ID, DEBITARTRANSACTION_ID, CREDITARTRANSACTIONSHADOW_ID, APPLYDATE, APPLYTIMESTAMP, APPLYSYSTEMUSER_ID, AMOUNT, EXPORTTIMESTAMP and EXPORTED. The two reading loops map result columns by position. One uses pre-increment (++index) and the other post-increment (index++). After AMOUNT, each calls setSystemUserID and then setTimestamp on the next two positions. Those positions hold EXPORTTIMESTAMP and EXPORTED. So getLong runs on an export timestamp and getTimestamp runs on the export flag. SYSTEMUSER_ID and TIMESTAMP are never selected at all. The cause is that the selected columns and the reading code disagree.

I'll add SYSTEMUSER_ID and TIMESTAMP to the end of both select lists, making eleven columns. Each reader then moves its index past the two export columns before reading the user ID and timestamp. I could reorder the select to put the two new columns in place of the export columns. Keeping the current order and appending is safer, though, because other code may depend on these column lists. I could also read the export columns into the object. That only works if the entity has setters for them, which still needs a look, and it is outside this fix. So I'll skip those two positions and leave the export columns as they are. The skip has to be done the same way in both loops. Despite the different increment styles, adding 2 to the index works for both. The comment above getSQLSelectAll says how many columns are selected, so it has to say eleven.

A test should insert a row whose SYSTEMUSER_ID and TIMESTAMP clearly differ from its EXPORTTIMESTAMP and EXPORTED values. It should load the row through both the select-all path and the select-by-ID path. It should then check that getSystemUserID and getTimestamp return the row's own values. It should also check that AMOUNT and the apply fields still map correctly, so a wrong offset shows up.